Exports from the page, such as an ayah card, end up in the app's private external files folder, and the user is shown a long absolute path in a toast. They can't find the file from the Files app or a gallery. The export should instead land in the public Downloads folder, and the user should be told the saved file name. When an export fails, for example because the payload isn't valid base64, the user should see a clear failure message instead of a raw path or silence. Page data sent as a data URL should also be accepted.

Right now createExport base64-decodes the whole payload with Base64.DEFAULT and writes it to getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to an exports folder under filesDir. It reports the absolute path. exportMedia then shows that path in a toast and calls the page's __quraanOnExportResult hook. Because the folder is app-scoped, users never find the file. A "data:...;base64," prefix isn't stripped either, so a page passing a data URL has the prefix's letters decoded into the file along with the payload.

My plan is to write through MediaStore.Downloads on API 29 and later: insert a row with _display_name, a MIME type (falling back to a generic binary type when the given one is blank), relative_path set to Downloads, and is_pending, then stream the bytes into it. Older devices get a plain file in public Downloads. The comma handling goes in createExport so that only the text after the first comma is decoded. Malformed base64 throws and becomes a failure result. A payload that decodes to nothing is refused as well, since the decoder skips characters outside its alphabet. Inserting before decoding would leave an empty row behind, so decoding comes first. The toast moves into MainActivity.onExportResult, which shows the file name on success and the Bengali "ব্যর্থ: " prefix plus the message on failure. Doing that in one place keeps the wording consistent. I'm dropping the JS hook and the path in favour of the user-facing message, and I'll update the AndroidBridge doc to match.

The test should register an output stream for the first Downloads row on the shadow resolver, export "note" as text/plain with a data-URL payload of "ABC", and check three things: the toast says "note.txt", the inserted display name is "note.txt", and the bytes written are "ABC". Then a second export with "%%%" should produce the failure toast and no second insert.